The URL-highlighting code in PreviewObserver calls an unreadable single-letter Kotlin string helper (`n.I`) with a trailing bitmask argument. That makes the substring search hard to read and to check. Call sites should use the readable public Kotlin string API, and behaviour should stay the same.

Right now PreviewObserver imports `kotlin.text.n` and finds where the link sits in the title with `n.I(title, url, 0, false, 6)`. The result becomes `start` for the span over `url.length()` characters. The name `I` and the trailing `6` are unclear. I read the call as a case-sensitive index search from position 0 with the trailing values filling in defaults. Other files use the same helpers (`n.z`, `n.K`, `n.W`, and others), so I am changing them across the codebase, not just here.

Here I swap the import for `kotlin.text.StringsKt` and call `StringsKt.indexOf(title, url, 0, false)`. The start index, case sensitivity and span math all stay as they are. One edge case stays unguarded. `indexOf` returns -1 when the title lacks the URL, and that would give a bad span start. That behaviour is unchanged, but it probably deserves a look. A test should pin down the span start for a title that contains the URL, including a case where the title and URL differ in case.